On the NFC data exchange screen, the title and the swipe prompt are the wrong way round. An already-encrypted account is labelled and prompted for encryption, and a plain account for decryption. This is the opposite of what swiping actually does, so users are misled about what the swipe will do.

Right now the screen branches on target.isEncrypted(). When it is true, it sets mTitleTv to title_data_encrypt and mTipTv to plz_swipe_nfc_to_encrypt. Otherwise it shows the decrypt strings. The comment above says an encrypted account is offered for decryption and a plain one for encryption, and that onNewIntent chooses doDecrypt or doEncrypt by the same test. So the action is probably already correct and only the labels are inverted. The minimal fix is to swap the two branch bodies. I'd rather not negate the condition, so it keeps reading the same way as the test in onNewIntent.

onNewIntent still needs a look to confirm it really maps encrypted to doDecrypt. If it didn't, this swap would make the text disagree with the behaviour. A test should set up an encrypted and a plain target and check that the title and tip texts match the operation that gets performed.